Several binding classes check and notify data-binding variables by hard-coded integers: 39 for item, 59 for presenter, 74 for single and 2 for adapter. These ids are assigned by the project's BR registry and can shift whenever a variable is added or renamed. When that happens, setVariable silently ignores the value or notifications fire for the wrong property. The bindings should stay correct when the variable set changes.

In this binding, setVariable switches on the literal ids 39 and 59 to route to setItem and setPresenter. The setters call notifyPropertyChanged with those same literals. Those numbers only mean "item" and "presenter" as long as the generated BR ordering stays put. Any new or renamed binding variable can renumber them. Then a presenter handed to this row would be dropped with a false return, or treated as an item and fail on the cast.

The fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter. I'll use them both in the switch cases and in the notify calls. BR fields are compile-time constants, so they still work as case labels. Keeping the literals and writing down their meanings, as some neighbouring files do in comments, would not stop them drifting. The same swap is needed in the other hand-written bindings that use 39, 59, 74 and 2, including the ones for single and adapter. Stale comments that quote the numbers should be reviewed too. A test should show that setVariable(BR.presenter, …) returns true and stores the presenter, and that an unknown id returns false.